When a coroutine calling the screenshot capture is cancelled, capture() swallows the cancellation and returns null as if the copy had simply failed. Callers then keep running when they should stop. A bitmap allocated for a copy whose result arrives after cancellation is also never freed. Cancellation should reach the caller, and that bitmap should be released.

Right now capture() wraps everything in runCatching and ends with getOrNull(), so every Throwable becomes null. That includes the CancellationException thrown from suspendCancellableCoroutine when the calling job is cancelled while waiting on PixelCopy. This breaks structured concurrency: the caller cannot tell cancellation apart from a failed copy and carries on. I'll switch to getOrElse and rethrow when the error is a CancellationException, otherwise return null. Real copy failures still give null as before. I'm not dropping runCatching for explicit try/catch because the rest of the body relies on its catch-all.

The other issue is the PixelCopy callback. It calls cont.resume unconditionally. If the continuation is already cancelled, that value is thrown away and the bitmap we allocated leaks. Using the resume overload with an onCancellation handler lets me recycle the bitmap in that case. A test should cancel the calling job while the copy is pending and check that the exception reaches the caller, not null. It should also check that the bitmap gets recycled when the result comes in late.